The JSON adapter for the terms-of-service acceptance request imports Moshi types from unclear packages (`eo`, `go`) that do not match the real Moshi library, so it won't compile against the project's dependency. It also shouldn't be part of the module's public API.

Today `TermsOfServiceRequestJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `eo`, and `Util` from `go`. Those names are unclear and don't correspond to Moshi, which lives under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. The sibling adapters, such as `InstallEventDataJsonAdapter`, already import from those real packages. The fix is to point the imports at them. The adapter body (the `options` for "version" and the string adapter) doesn't need to change.

I'm also marking the class `internal`, like the other generated-style adapters. Moshi discovers it by name through `@JsonClass(generateAdapter = true)` rather than through callers, so it shouldn't leak from the module. One thing still needs a look: the adapter sits in `com.dormevan.legal.network`, while `TermsOfServiceRequest` is nested in `OracleService.Users` in another package. Lookup by name probably expects the adapter beside its type, so I should check how `TermsOfServiceRequest` resolves here. A test should round-trip `{"version": ...}` through `moshi.adapter(TermsOfServiceRequest::class.java)`.